The planned-training history test only checks the January summary row. Nothing verifies that the supervisor list is rebuilt from the server reply after a refresh, or that picking a supervisor lists that person's days. I want that path covered so regressions in the detail fragment's spinner get caught.

Today the test starts a stub server, loads the history, and asserts the January row values (KH "2", PSDS "1", point "8.5"). It never looks at the detail fragment in R.id.fragDetail, so the supervisor spinner (R.id.spinnerPath) and the customer table (R.id.tbCusList) are untested. I extend the existing scenario rather than write a new test, because the stub server and its reply are already set up inside the try block and server.stop() runs in the finally. I trigger the refresh with activity.sendBroadcastAction(169, new Bundle()) and wait with AppSession.settle(1500), the same wait the test already uses.

Then I get the fragment's view and assert that the spinner has more than one entry. The first entry is probably a placeholder or "all", so position 1 should be GS201. After I select it and settle again, the VinamilkTableView should have exactly 3 rows. That count depends on the stub reply, so I need to check it there. I add imports for android.app.Fragment, Spinner and assertTrue.